Several photo file helpers misbehave. The delete helper reports failure to its callback every time, even right after it has reported success, so callers see both outcomes. A copy that fails partway leaves a truncated file behind. Photos registered in the media store get their full path as the display name instead of the file name. All three should behave correctly.

In the delete routine, the inner try calls callback.onSuccess(), and its catch (Exception f) is empty. The onFailure call sits in a finally block that the comment calls "always invoked", so every delete ends with onFailure, even one that has just reported success. I move the onFailure call into that inner catch, so it runs only when the direct delete also fails. The catch is probably reached only after an earlier delete attempt has already failed. I keep the null check on callback. A test should show that a successful delete fires only onSuccess, and that a delete where both attempts fail fires only onFailure, once.

In copyFile, an IOException from transferTo is printed and nothing else happens, so dest can be left half written. I delete dest inside that catch. The channels are still closed in the finally, each in its own try, and the Javadoc needs to mention the cleanup. DISPLAY_NAME should be dest.getName(), to match TITLE. SaveStrategy has the same getPath misuse and needs the same fix.